The settings check named isCurrentUserMember actually answers whether the current user owns the binder. Callers store its result in variables named isOwner and use it to gate owner-only actions. The name misleads readers and invites misuse, so it should say what it checks.

In ConversationSettingsPresenter, isCurrentUserMember returns userBinder.isOwner() before attachView. After attachView it returns binder.getOwner().isMyself(). Both branches test ownership, not membership. BinderOptionsFragment already treats the result as ownership. It assigns it to isOwner and uses it to show the name row's arrow, to allow openBinderInfoEdit on click, and in a third check. Its comments talk about a "membership check", though, which is confusing. A real membership test would return true for many more users, and someone trusting the name could open owner-only edits to them.

I am renaming the method rather than changing its logic, because the logic matches every caller's intent. The rename has to cover the SettingsDataProvider interface declaration, the presenter override, and the presenter's own comment near attachView. It also covers the three casts in BinderOptionsFragment and their comment, plus ConversationSettingsTest. Other implementers of SettingsDataProvider probably exist and still need a look. The test should keep asserting true when the current user is the sole owner.